The debug log in All_Session_timer's showPose builds its message through the TextHelper builder helper. That is a needless dependency for a one-off log line. The message should be built with plain string concatenation and read the same as before: "exerciselength" followed by the array length. TextHelper may be going away elsewhere.

Right now showPose logs "exerciselength" plus poseImageres.length under the "StartActivity" tag. It does this by calling TextHelper.start(...).append(...).toString(). That is the only use of TextHelper I expect in this class, and the import exists just for it. Plain concatenation gives the same text with no helper, so I'll swap it in and drop the TextHelper import. Logging through the helper isn't worth keeping a dependency for. I'm assuming start and append simply concatenate, with no separator or formatting. I still need to check TextHelper to confirm the log text really stays identical.

The rest of showPose stays as it is. That includes the bounds behaviour in the comment: an index at or past the end updates nothing, and a negative index throws on the array read. Other classes probably use TextHelper too, and I need to look at them before anyone removes the helper. A test for this isn't worth much beyond confirming the class compiles without the import. If someone wants one, it could check that the logged message is "exerciselength" directly followed by the length.